In the SDK info bridge, some names mislead anyone reading the code. The private helper that returns a SampleWindow is called as if it fetched device information, yet callers read a count, limit and start/end times from it. The third parameter of addListener is called dataRow, but it is a RequestInfo that gets passed on to the listener callback. I want both named for what they actually are, with no change in behaviour.

Today getDeviceJson and getDeviceTimestamp both call a private static getDeviceInfo, which returns a SampleWindow. getDeviceJson builds its report from getCount, getLimit, getStartMillis and getEndMillis. getDeviceTimestamp uses only getStartMillis. So the helper hands back a sampling window, not device info, and I'll rename it getSampleWindow. The two public methods keep their names, getDeviceJson and getDeviceTimestamp, because outside callers probably depend on them. Likewise, addListener's third parameter, dataRow, is the RequestInfo that gets wrapped into a ListenerCallback together with the NamedOption and the ResponseInfo. Calling it scope describes that role better than a name suggesting a table row.

Both renames are local. The helper is private static, so its only callers should be in this file, but I'll still search the class for any other use of getDeviceInfo. A parameter name doesn't affect overriders or callers. The guardCounter/guardIndex arithmetic is left exactly as it is. In a related file I'm also collapsing getTargetClass so it returns the forName result directly instead of through a temporary, which is the same kind of tidy-up. A test should confirm that getDeviceJson still builds its report from the same SampleWindow fields and that getDeviceTimestamp still returns that window's start millis.